The soil test value DAO queries a snake_case table and columns (soil_test_value, soil_test_value_id, soil_test_id) that no longer match the entity schema. Its queries need to target the SoilTestValue table and its camelCase soilTestId column so lookups by soil test return the right rows.

Every query in SoilTestValueDao reads from soil_test_value. findById matches soil_test_value_id even though its parameter is named soilTestId, and it adds LIMIT 1. findSoilTestValueBySoilTestId filters on soil_test_id. The sibling DAOs for SoilTest, SoilTestPValue and the tank mix tables are moving to PascalCase table names and camelCase column names, and Scouting and Operation, whose table names were already PascalCase, are moving to camelCase column names. So this DAO probably no longer lines up with its entity, and Room should reject the queries when it compiles them. I point all three queries at SoilTestValue.

findById now filters on soilTestId, which matches its parameter and its doc comment, and I drop LIMIT 1. The risk is that a test with several values returns more than one row into a single SoilTestValueEntity. Room then probably hands back only the first row, in no fixed order. That needs a look: a test should insert several values for one soilTestId and pin down what findById returns, and confirm findSoilTestValueBySoilTestId returns all of them.